WeixinShareTarget, like several other Glide bitmap targets in the app, extends a class and takes an animation parameter whose names (request.b.g, request.a.c_2) mean nothing to a reader. These targets should be written against Glide's real public types, so the code is readable and compiles against the library as published.

WeixinShareTarget extends com.bumptech.glide.request.b.g<Bitmap>. Its onResourceReady takes a c_2<? super Bitmap> imported from request.a. It dismisses the dialog and then shares the bitmap to WEIXIN. The names g and c_2 are unclear. From the signature, they probably correspond to Glide 3's SimpleTarget and GlideAnimation, which is the onResourceReady(resource, GlideAnimation) shape. I'll switch the superclass to request.target.SimpleTarget and the parameter to request.animation.GlideAnimation. The body stays untouched, so the dismiss-before-share ordering the comment describes is preserved.

A local alias or wrapper class would only keep the unclear naming alive, so I reference the library types directly. The same rename has to happen in every other target that extends g or uses c_2: the image list, background, coupon icon, save, webpage and mini-program targets. Other overrides in this class, likely onLoadFailed, still need a look to make sure they match the SimpleTarget signatures. Compiling against the Glide dependency is the real check. A test could confirm that a delivered bitmap dismisses the dialog and calls shareImage with WEIXIN.